The connection status code, and the code around it, uses cryptic local names such as loin_ and diss, and several ReconnectFlags fields are named for things they don't mean. Rename them all so they say what they hold, with no change in behaviour, to make maintenance safer.

In ConnectStateServiceConnection, the parsed login time sits in a local called loin_ and the elapsed time since login in diss. The code parses ReconnectFlags.loginTime, shows it again in loginTimeView, computes now minus login and shows it through AppUtils.formatDuration in onlineTimeView. An exception from parsing leaves both views as they were. I rename the locals to loginDate and onlineMillis. I keep the arithmetic, the formatter pattern, the catch block and the two println calls, including the literal "diss" prefix in the output text, so the log output stays the same.

The same cleanup reaches other files. In ReconnectFlags, exiting and passwordChanging become serverAdded and serverDeleted. vpnStarted becomes autoLogin, and linkBroken becomes credentialsSaved. Every reader and writer of these fields needs updating together. The compiler catches any I miss. A test should check that the login and online views still show a formatted login time and its duration, and that a bad loginTime still leaves them untouched.